The mediator tests do not cover a zone for which the server returns an empty waterfall. Nothing checks what a Flutter request for such a zone gets back, so a request could hang or look successful with nothing behind it. I want a test showing that a rewarded ad request for a zone with an empty waterfall fails, and that the Flutter caller receives an error.

MediatorTest already has zone constants for rewarded, interstitial and banner. Each has a real waterfall on the test server. Its existing tests cover invalid parameters and show calls with bad ad ids, checked through the "Tapsell" log tag. None of them exercises a valid-looking zone where the server has nothing to try. That gap matters because the adapter tests in other files depend on the waterfall moving to the next network when one network fails. An empty waterfall is the edge where nothing is left to move to.

I'll add a zone id, NO_WATERFALL, in the same shape as the others, with a short comment saying the server's waterfall for it is empty. The test server probably also needs an entry for that id returning an empty waterfall, which I still need to check. The test calls requestRewardedAd with that zone through flutter.call, waits for the reply to be done, and asserts reply.error is not null. That needs the assertNotNull import. I'll pin down only that the reply is an error, not its exact message. The contract is that the request fails visibly rather than hanging, so the waitFor also guards against a reply that never arrives.